The new-version preview dialog no longer matches the banner library it uses. The library's image, image-loader and page-navigation calls have changed. The dialog must be brought in line so it builds and works again: preview pages show their images, the indicator stays centred, and the operator button either moves to the next page or closes the dialog on the last one.

Right now the dialog makes a BannerItemV3Bean for each popup_list entry by passing the URL as imagePath. It hands the list to previewBanner with setViews and assigns mImageLoader directly. The "next" action calls setCurrentItem on the banner itself. The banner API has moved on. BoundaryLimitedBanner no longer reads the ViewPager through reflection, and the image loader classes now use loader.ImageLoader. So the dialog needs to build beans with the image parameter, call setImages, and install the loader through setImageLoader. For paging, it should use the banner's exposed viewPager rather than a wrapper on Banner.

I'm only changing calls. The logic stays as it is. The action still closes the dialog when pageAdvanceLocked is set or the current page is the last one, and otherwise moves forward by one. The surrounding try/catch still swallows any exception. The page-change listener that keeps currentPage in sync also stays the same. Other code probably still uses the old names and needs a look. A test should check that the images load, that "next" advances, and that the dialog dismisses on the last page.